Several Robolectric tests start the main screen with their own copy of the same setup, which holds back its list loading until after the first frame, as on a phone where the server is slower than the frame. The copies have drifted: the category and double-wallpaper tab tests release the lists straight after setup without letting the first frame run. All these tests should start the screen the same way, with one shared setup.

Today MainActivityTest, MainActivityAdsTest, CategoryFragmentTest and DoubleWallpaperFragmentTest each queue a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. Because that executor is serial, the activity's list tasks probably queue behind it. Each test then builds MainActivity with Robolectric.buildActivity(...).setup() and counts the latch down. MainActivityTest idles 100 ms with TestApp.idle before releasing, and the ads test idles the main looper 100 ms. The two fragment tests release at once, so they never run the frame-before-network order they claim to test. Some tests set the "main" action on the intent themselves and others leave it to the copied code.

I'll move this into one static helper on TestApp that takes the intent, sets action "main" (harmless where it is already set), queues the latch-waiting task, builds and sets up the activity, calls idle(100), counts down and returns the activity. A shared helper beats fixing each copy because the order is easy to get wrong. The interrupt handling stays: restore the flag and let the executor go on. Each test then drops its own AsyncTask and CountDownLatch imports, and all but MainActivityTest drop the Robolectric import. The fragment tests now idle before the lists arrive, so their waits for adapter counts need to pass under this stricter order.